When a driver whose sex is recorded as undisclosed ("0", shown as 保密) opens the ID step of certification and presses next without changing anything, the saved sex becomes female. Saving the step unchanged should keep the stored value, not silently alter the profile.

In CertificationActivity_two, loading the data reads type_six_er into a local variable and shows 男 for "1", 女 for "2", and 保密 for anything else. On submit, certificationData gets "1" if the sex text equals 男 and "2" otherwise. So 保密 is turned into "2" and the undisclosed state is lost on any resave.

I keep the loaded value in a field and, when submitting, map 男 to "1", 女 to "2", and otherwise send that field back unchanged. I prefer this to mapping 保密 to a fixed code, because the display collapses every value other than "1" and "2" into 保密. Sending back the original keeps whatever was stored, "0" or anything else. One gap remains: the field is set only in the data-loading path, so a screen reached without that data probably sends null for a 保密 label. That still needs a look. The test sets the backend driver's type_six_er to "0" and opens the step from the edit screen. It asserts the label reads 保密, presses Upload_next, and checks the stored value is still "0".